The button-config menu and long-press listeners copy their `adapter` and `holder` (or `position`) fields into throwaway locals before using them once. This adds noise and makes the handlers harder to read. They should read the fields directly, with behaviour left exactly as it is.

In `ButtonActionMenuListener.onMenuItemClick`, the fields `this.holder` and `this.adapter` are first copied into `myHolder` and `buttonConfigAdapter`. Each local is then used once: to read `config`, and to call `notifyDataSetChanged`. The aliasing adds nothing, because both fields are read in the same call and neither is reassigned in the method. So I can read `this.holder.config` and call `this.adapter.notifyDataSetChanged()` directly without any change in meaning.

The button-number logic stays exactly as it is. The title is parsed with `toIntOrNull`, an unparsable or null title maps to 0, and then 1 is subtracted. A null config item still skips the update but still triggers the redraw.

The sibling listeners follow the same pattern, so I am cleaning up all of them together for consistency:
- `ButtonLongPressListener` and `ButtonLongClickListener` read `getLayoutPosition` at press time.
- `ButtonDeleteMenuListener` uses the captured `position`.

A test should pin down three things: a title of "3" sets `button` to 2, a non-numeric title sets it to -1, and the adapter is notified in every case.